The web screen tests are unreliable because they navigate from stale pages. Helpers such as the menu and the connection and group creators take a page captured earlier, often the home page, and post its left-menu form again after other requests have run. The server session keeps state only for the last page rendered, so posting an older page does not behave like a real user clicking the menu. Navigation in these tests should always start from a fresh page. The connection wizard test should also check that the manager-type check and the database connection test really succeed, not just that some text appears.

Right now `menu(browser, page, link)` clicks the left-menu link on whatever page it is given. Callers pass `home`, captured once at the start of the test, or `saved` from an earlier edit. `addConnection` and `addGroup` pass that same page through. By the time the menu is clicked, the session has moved on to other pages. Since the session holds state only for the last page, submitting the old form is not a real click and probably produces wrong or misleading pages. The favourites test in OptionScreensTest does the same thing: it clicks the favourites shortcut on the `edit` page after the add-favourite page has been posted.

I'll have `menu` take no page. It fetches `/pages/home.jsf` through `browser.get` and clicks the menu entry on that fresh page. I prefer this to threading the latest page through every helper. A fresh GET always renders a page whose state the session actually holds, and callers no longer need to track which page is current. `addConnection` and `addGroup` lose their page parameter. Every test stops keeping `home` and just calls `home(browser)` for its side effect of getting past the welcome page. The favourites shortcut also gets clicked on a freshly fetched home page. I'll note the reason in the javadoc on `menu` so nobody goes back to passing old pages.

In the connection wizard test, the current assertion accepts either `value="db2"` or `DB2` anywhere in the page, which is too loose. It should require "The connection type is correct." and the db2 value together. The database step currently goes straight on with wizNextBtn. Instead it should press `db2TestDBConnection` with the credentials, assert "The database connection is correct.", and only then press next, expecting "The connection was created." and the close button. The final check that `>wizconn<` appears in the list uses the fresh menu.